The password-change screen passes a bare literal `0` as the duration argument to every `Toast.makeText` call. These include the mismatch warning, the timeout message, and the server result messages. A reader has to know the platform's internals to see that this means the short duration, and lint flags it as a magic number. I want these calls to state their duration by its named platform value, with no change in what users see. The same cleanup is happening in the other screens and fragments.

In this activity, the password-change handler, the `onFailure` callback of `UpdatePass`, and both branches of the status switch in the success callback all call `Toast.makeText` with an integer `0` as the third argument. The platform defines `Toast.LENGTH_SHORT` as that same value, so the code works. But the literal hides intent, and it would silently mean something else if someone mistook it for a count or a flag. The fix is to use `Toast.LENGTH_SHORT` everywhere `0` appears. This keeps the displayed duration exactly as it is today. Switching to `LENGTH_LONG` would be a user-visible change, and this work is about readability, not behaviour.

I could introduce a small toast helper to collapse the repeated context/text/duration triples. However, the surrounding code across the project uses direct `Toast.makeText` calls, and the matching edits in the personal fragment and the resource-edit activity keep that style. A local wrapper here would be inconsistent, so I keep the calls inline and only swap the constant. No imports change, because `Toast` is already used.

There is no real edge case: the compiled value is identical. Verification is mainly that the class still compiles and that lint no longer reports a literal duration argument in this file. A quick manual check should confirm that the mismatch and server messages still appear for the same short duration.